In the big-search result list, a play-state change that arrives while the list is scrolling is silently lost. Once scrolling stops and the same state comes in again, nothing is notified, so the playback UI stays stale. A state dropped during scrolling should still be delivered later when the list is idle.

The method compares newState with cf.play and only proceeds when they differ. It then writes cf.play = newState before checking whether rvBigsearchResultNormal is idle. During a scroll, the notification is skipped but the stored value already matches. A later idle event carrying the same value sees no change and notifies nobody. Neither playCB, for a hidden page, nor the item rebind ever runs for that state.

The fix is to move the assignment inside the SCROLL_STATE_IDLE branch, so cf.play only records what was actually notified. I prefer this to a separate "pending" flag because the existing field already expresses "last notified state" once it is written at the right moment. The duplicate check still suppresses repeats while idle, and both the hidden and visible branches inherit the same behaviour. A test should pin down this sequence: a change arrives while scrolling and is not notified, then the same value arrives while idle and is notified exactly once, and a further identical idle event is not notified.